The red packet screen crashes or misbehaves in several situations. If a reload returns a shorter prize list than before, or an empty one, the remembered selection index no longer fits and the screen falls over. When loading fails before any prize was ever picked, the user sees a toast but the page is left in a half-built state rather than the normal failure view. When the countdown finishes, the time condition stays unmet, so the submit button never enables. Leaving the screen while a countdown runs leaves the timer ticking. The screen should stay stable and usable in all of these cases.

Today `initData` stores the response and sets `checkItem` to `data.prizeList.get(index)`, then marks it checked. The field comment states the assumption plainly: `index` is reused on every reload and the new list is expected to still have an entry at that position. When the server returns fewer prizes, that call throws. An empty list fails the same way. `initTextTopView` then reads `checkItem.inviteUserNum` unguarded, so a null `checkItem` would crash there too.

My fix is to clamp `index` to zero when it is past the end. I treat an empty list as "no selection" and set `checkItem` to null, marking `isCheck` only when an item exists. `initTextTopView` falls back to 0 for the required invite count. `initSubmitState` then folds `checkItem != null` into the value passed to `changeSubmitState`, so a user can never submit with nothing selected. I keep the short-circuit chain of checks as it is. I could have reset the index on every reload instead, but clamping keeps the user's choice whenever it is still valid. I also update the field comment to describe the fallback.

For the error path, `onError` currently only shows a toast. If `checkItem` is still null, no load has produced a selection yet (either none succeeded or the list was empty), so I also call `onResponseFail(e)` to get the standard failure view. On a refresh after a load that set a selection I keep just the toast, so the existing content stays visible.

The countdown's `onFinish` calls `initBottomTime()` and then recomputes the submit state. However, `redData.time` is probably still the old non-zero value, so the time check keeps failing. Setting `redData.time = 0` before those calls should let the condition pass. I still need to look at how `initBottomTime` reads `time` to confirm that zero means "reached".

Finally, I add an `onDestroy` that cancels the timer and clears it, so callbacks don't reach a destroyed activity.

Tests should cover these cases:
- a reload where the list shrinks below the index (selection falls back to the first entry)
- an empty list (no crash, submit disabled, "x/0" shown)
- an error on the first load versus on a later load
- a countdown finishing and enabling submit when the other conditions hold
- destroying the activity mid-countdown